The photo common utility still depends on helpers that are being retired: the checkout-logic copy of the photo file manager, the old photo tracking helper used to resolve the current screen's page name, the cropper module's size math, and the old network alert helper. Because of this, the photo UI still needs the cropper module and the old checkout logic, and the module split stalls. The utility should move to the shared catalog, analytics and app utilities without changing what users see. Cache folders, the resolution-check screen list, the 30 MB size rule and the offline alert must keep working as before.

Today this utility reaches into several places the photo UI should no longer know about. The two album-loader factories read the image cache folder from the checkout-logic `PhotoFileManager`. The resolution check gets the page name from `PhotoDorrivanTracker.getDorrivanTag`. The size check converts with `CropMath`. The Google gallery launch path shows its offline message through `NetworkAlertUtil`. Each of these pulls in a module or package that is being phased out. The cropper import is there only for two calls, so I can drop that dependency completely.

For the cache folder I switch to `app.catalog.PhotoFileManager` and read `previewCachePath` in place of `imageCacheDirectory`. The ternary in both factories returns the same field whichever way the null/empty test goes, so it only ever yields that path. I keep its shape and just rename the field. Simplifying it is a separate cleanup and doesn't belong in a migration. I do need to check that `previewCachePath` is set at the same point in startup that the old field was. Otherwise a null folder name would reach the cache setup.

The page name now comes from `PhotoAnalytics.getDorrivanPageName`, called with the same activity and intent extras. The comparison against `order_prints_dorrivan`, `print_book_dorrivan_tag` and the other strings stays as it is. So the new helper must return the same tag strings for the same extras, or screens will quietly stop checking resolution. It also needs a look for whether it can return null, because `activityName.equals(...)` would throw.

For size, I could move the cropper math into this file, but `AppUtils` is already used here for `isNetworkAvailable`, and it has a megabyte converter. When `galleryItem.size` is present I cast the parsed double to float before converting. That loses some precision, but not enough to matter against a 30 MB threshold. When it is absent I guard against an empty `sourcePath` and return 0, and otherwise convert `new File(sourcePath).length()`. A missing file also has length 0, so it yields 0 and passes the size check instead of failing. I need to confirm that `AppUtils.toMegabytes` accepts both the float and the long, and that it treats its input as bytes in the same way `CropMath` did. The `galleryItem.size` value must be in the unit it expects, or the `maxSizeVal*1024 > 30*1024` test shifts.

The offline path now calls `DialogUtil2.showNetworkError(activity)`. `NetworkAlertUtil` had no import of its own, so it probably sits in the same package. I need to check that `DialogUtil2` resolves the same way, or add an import. Other callers of the retired classes may exist elsewhere, but only this file changes here.

Tests should cover the following:
- the size check for a numeric `size` string just under and just over 30 MB;
- a non-numeric `size`, which still throws `NumberFormatException`;
- an empty `sourcePath`, which gives 0;
- a real file on disk, checking that its megabyte value matches its byte length;
- the resolution gate returning true and false for the listed page names versus others;
- the offline launch showing the network error without starting the gallery activity;
- the loader factories picking up the preview cache path.